When a voiceprint request (a registration check, a registration, or a query) is abandoned by the subscriber before the SDK answers, a later failure or network-unavailable callback from the SDK still pushes an error downstream. That error can surface as an undeliverable or crashing RxJava error. Late failures after the caller has gone away should be dropped quietly.

In LongVPSDKConvert the SDK callbacks call emitter.onError unconditionally. This happens in onNetworkUnavailable and onFailed of the isUserRegistered listener, and in the branches where a parsed response reports !isSuccess. The catch blocks already check !emitter.isDisposed() before erroring, so that pattern is what the rest of the file uses. The callbacks arrive asynchronously from LongSpeechRecognizer. If the subscriber has disposed in the meantime, an onError on a terminated emitter probably goes to RxJavaPlugins' global error handler, and on Android that typically crashes the app.

I'll wrap each of these onError calls in the matching guard. The isUserRegistered emitter uses isCancelled, which suggests it is a FlowableEmitter. The two parsed-response paths use isDisposed, like their catch blocks. VoicePrintSDKConvert gets the same treatment so both converters behave alike. I'm not switching to tryOnError. The explicit check matches existing code and keeps the change small.

The onNext/onComplete success paths stay unguarded. The emitter already ignores those after disposal, so they are harmless.

A test should dispose the subscription, then fire onFailed or onNetworkUnavailable. It should assert that nothing reaches RxJavaPlugins' error handler, while an active subscriber still receives the LVPException or ConnectionException.